The PIN keyboard fragments expose names that describe something other than what they do. The entered digits live in a field called `title`, and `setLoading(false)` actually disables the keys. Several other members are named in the same misleading way. That makes the login screen easy to misread, and easy to break with an inverted flag. The names should say what the members really do, with no change in behaviour.

Today `LoginActivity` passes `keyboard.title` to `loginWithPin` when the keypad reports four digits. It calls `pinKeyboard?.setLoading(false)` before a PIN or fingerprint login, and `setLoading(true)` in `loginFailed`. The fragment comments say `setLoading` writes its argument straight to `isEnabled`. So "loading false" means keys off, which is backwards from how it reads. Other members of `AbstractFormFragment` have the same problem: `showEmpty` vibrates, `showError` and `showContent` toggle the fingerprint button against its placeholder, `setButtonText` sets the subtitle, and `setupListeners` runs at the end of the shake animation and probably resets the PIN.

I could invert `setLoading`'s meaning instead. That would mean flipping every boolean at every call site, and one missed flip would silently leave the keypad locked or open during a login. Renaming to `setInputEnabled` keeps the argument's meaning exactly as it is, so the call sites only change name. The same goes for `title` becoming `enteredPin`, `textView` becoming `subtitleView`, and the rest.

Both `PinEntryFragment` and `PinEntryFragment2` implement the abstract class, so both must follow, including their comments. Any other hosts of these fragments still need a look. A test should confirm that four digits still trigger `onBack` with the typed PIN, that keys are disabled while a login runs, and that they are re-enabled after `loginFailed`.